The shared click listener in app.ui.click has the name ActionClickListener2. The name says nothing about what the class does and suggests a leftover second version. It should get a name that shows it runs a screen-specific action chosen by id, and every call site should keep working unchanged.

ActionClickListener2 takes a target (typed as View.OnCreateContextMenuListener) and an actionId. On click it branches on the id and casts the target to the screen type for that branch. Activities such as GuestBillingDetailsActivity pass `this` with ids like 11 for the back button, and HomeFragment passes itself with 0. The trailing "2" hides that role, especially next to ScreenClickListener, DispatchClickListener and ViewClickHandler. I'm renaming it to ScreenActionClickListener. The ids, target types and behaviour stay as they are.

This is a pure rename, not a merge with ScreenClickListener, because the two use different id spaces and argument orders, so merging them could send a click to the wrong branch. The rename has to reach every import and constructor call, including HomeFragment and SettingsActivity, and probably other files too. The id-to-target pairing still throws ClassCastException on a mismatch. A test should check that each screen's listener is still built with the same id, and that the build compiles with no leftover references to the old name.